Tapping buy on a notes item jumps straight into the payment flow with no chance to review the purchase. Users should first see a confirmation step showing which notes they are buying and the amount due, including the installment amount where one applies, and only go on to pay if they confirm. This cuts down on accidental purchases and makes the charge clear before it happens.

Right now the click listener works out the values to pay with in each of its branches. It reads the parsed integer, the key, the title, and the amount. The amount is the installment amount if one applies, otherwise `model.getPrice()`. It then calls `startPurchase` directly on the host activity, and it does this whether the context is the first activity type or `PDFNotesDynamicActivity`. So every tap launches payment at once. There are four such call sites across the two model paths, and each one does the same thing.

I'd rather not build the dialog inside the listener, because the listener only knows the context and would have to cast and handle each activity type anyway. Instead I'll give both activities a `showPurchaseDialog` method with the same four parameters as `startPurchase`, and point all four call sites at it. The argument calculation stays exactly as it is. Each activity then shows its own confirmation, with the title and amount it receives, and calls its existing `startPurchase` only when the user confirms. Those activity methods still need writing in the other files. If the context is neither activity, the code still just returns. A test should check three things: a tap opens the dialog and not payment, the dialog shows the same amount that would have been charged, and only confirming calls `startPurchase`, while cancelling does nothing.